The file-copy helper and the zip-reading helper in FileUtil can leave file handles and zip streams open. If reading or writing throws partway through a copy, or if an entry fails while a zip is being walked, the streams are never closed. Both helpers should release their streams on every path, including failures, so that long-running use does not leak descriptors.

In the copy helper, once `dest.createNewFile()` succeeds, I open a `FileInputStream` on the source and a `FileOutputStream` on the dest. Then I loop over a 256 KiB buffer, and only after the loop finishes do I call `in.close()`, `out.flush()` and `out.close()`. Any `IOException` thrown from `read` or `write` jumps to the outer catch, which only prints the stack trace, so both streams stay open. If the output constructor throws, the input stream also leaks. The zip reader has the same problem: the `ZipInputStream` is created inside a plain try with no close on the exception path.

I'm switching both to try-with-resources. The streams then close in reverse order no matter how the block exits, and I keep the existing outer catch for reporting. I keep `out.flush()` inside the block, and I leave the odd `toString()` calls where they are. One thing still needs a look: closing the `ZipInputStream` now also closes the caller's `inputStream`. I should check whether any caller reuses it afterwards. A test should force a failure midway, or use a small source, and check that the copied bytes match and that the file handles are released.